ByPosition holds an optional tie-break comparator for sweep events at the same x, but its one caller passes null, so that branch never runs. The class and its documentation should say plainly what it does: order by x and leave equal positions in their existing order.

Today ByPosition keeps a `next` comparator. compare() first compares the two SweepEvents by x with Double.compare, and only when the result is zero and `next` is non-null does it hand off to `next`. The one caller passes null, so in practice the fallback never fires. Ties return 0, which means a stable sort keeps their incoming order. The field, the null check and the doc sentence about "the given comparator" describe behaviour nothing uses. I want compare() to return Double.compare on x and nothing more, and the class comment to say that equal positions keep their order.

I keep the constructor's Comparator parameter and note that the caller passes null. Dropping the parameter would mean editing the caller, and I would rather check how it is built before touching it. A test should pin that events with different x sort ascending and that equal-x events come back in their original order.